The browser canvas code in this package is very hard to read and maintain. The Safari canvas, and the Mozilla OS X canvas beside it, reach the native view and browser through accessors called a(), b() and d(). Every browser operation (back, forward, reload, print, find, scripts, popups, images, focus handling and so on) is scheduled as a helper class with a one- or two-letter name like k, bd or cw. Nobody can tell what any of them does without opening it. Please give these meaningful names. Behaviour must stay exactly the same.

Right now SafariBrowserCanvas has three package-private accessors. d() and a() both return the safari field, and b() returns safari_browser. Each public operation schedules an instance of a tersely named class on queue. allowPopups uses z, canGoBack uses k, canGoForward uses l, executeScript uses bd, goBack and goForward use be and bf, print uses bp, reload uses bs, and selectAll uses by. The setPrefProperty branches use bu and bv, showAboutBox uses cg, stopLoad uses ci, makeImageUrl and removeImage use bj and bt, findInPage uses m, and setJavascriptEnabled uses bb. The focus listener added to the enclosing Window is cw. saveToBufferedImage declares its task as type j even though it builds a BoolTask.

None of these names say what the code does. That is the whole problem. The logic itself is fine, so this is a pure rename. I'll name each task after the operation it serves: CanGoBackTask, CanGoForwardTask, ExecuteScriptTask, GoBackTask, GoForwardTask, PrintTask, ReloadTask, SelectAllTask, ShowAboutTask, StopLoadTask, MakeImageUrlTask, RemoveImageTask, FindInPageTask, SetJavascriptEnabledTask and AllowPopupsTask. The pref branches become EnableSafariPrefTask and DisableSafariPrefTask, and the listener becomes SafariWindowFocusListener. The base class j becomes ResultTask, and its field a becomes browser. For the accessors, a() becomes getViewPointer(), b() becomes getBrowserPointer(), and d() becomes getSafari().

d() and a() return the same field, so I could fold them into one method. I'm keeping both and only renaming them. Other code in the package probably still calls d(), and merging the two is a separate decision from making the names readable. Both stay package-private, as they are now.

The names are shared across the package, so this can't be done in one file. MozillaBrowserCanvasOSX also defines a() and b() and schedules the same z, k and l classes. It therefore has to get the same getViewPointer and getBrowserPointer names, and the same renamed task classes. Otherwise the shared tasks will stop compiling against one canvas or the other. The task bodies change as well. UrlTask and TitleTask call a.b() and a.a() on the field a, and BoolTask calls a.b(); these calls become browser.getBrowserPointer() and browser.getViewPointer(). The tasks work through a NativeBrowserCanvas reference, so I need to check where these accessors are declared for that type. They probably sit on the base class or on a common interface, and those declarations must be renamed too. The Mozilla canvas also has its own tasks, such as i, w, x and bw, plus a listener d and a reference to NativeMozillaLibrary.c. I'll rename those in the same pass so the package ends up consistent.

There are a few details to keep exact. canGoBack, canGoForward and findInPage compute an event-thread flag and pass it into the task constructor, and the constructor argument order must not change. saveToBufferedImage still casts getResult() to BufferedImage. In setPrefProperty, both branches pass this twice, and that stays as it is. Every decode("") call stays untouched, along with the message codes the tasks send, such as 400, 1000, 1010, 1020 and 1040. Any reflective or string-based lookups of the old class names would break without a compile error, so I should search for them before removing anything.

There is no new behaviour to test, so the main check is that the package compiles with no remaining references to the old names. Beyond that, a test on each canvas should confirm that canGoBack and canGoForward still return false when the browser pointer is zero, since the task then sets its result to 0. It should also confirm that saveToBufferedImage still returns whatever result the task produces, and that scheduling goBack, reload or stopLoad still queues a task. If existing tests refer to the old class names, they need the same renames.